On the resume-work screen, when a refresh returns an empty work list, the skip panel appears, but the old work items from the previous response stay in the list underneath. The list should be emptied in that case so stale work is not shown or acted on.

Right now the response handler in ResumeWorkActivity has three outcomes. An error header sets errorMsg. A non-empty data list sets isSuccessFlag and hides rlSkip. A null or empty data list only makes rlSkip visible, and the comment there says mDataList and the adapter are deliberately left alone. So if a prior load filled mDataList, a later empty response leaves those entries on screen behind the skip panel. Nothing in the data shows that those items still exist, so they are stale.

The fix is to clear mDataList in the empty branch and call workAdapter.notifyDataSetChanged(), guarded by a null check on mDataList, since it may not be initialised before the first successful load. I don't replace the list or reassign the adapter's data, because the adapter probably holds a reference to mDataList, and clearing it in place keeps them in sync. I'll update the comment to match. isSuccessFlag stays false, as before.

A test should pin down that a non-empty load followed by an empty one leaves the adapter with zero items and shows the skip panel. It should also check that an empty first response with a null mDataList doesn't crash.